The forget-password screen talks to its base classes and widgets through short, unclear calls such as `e(...)`, `p(...)` and `c()`, and it wires up the commit button through an input helper that no longer matches what the rest of the screen's code uses. The screen's callbacks are moving to the readable HTTP callback and response types, so this screen should use the same readable names. It should behave exactly as before: the same toasts, countdown, shake animations and commit-button enabling. Then the code can be read and maintained without guessing what each call does.

Right now `PasswordForgetActivity` registers clicks on the countdown view and commit button with `e(countdownView, commitButton)`. It shows its error and hint messages with `p(R.string...)` and starts the countdown with `countdownView.c()`. What these one-letter calls do is unclear from the names. Only the surrounding context tells me they mean click registration, a toast and a countdown start. The commit button is tied to the phone and code fields through `InputWatcher` with `addInput` and `setButton`. The companion `SendCodeCallback` and `ResetPageCallback` are switching to `HttpCallback<BaseResponse<Void>>`, and `SendCodeCallback` already calls `activity.showToast` and `getCountdownView(activity).start()`. This activity has to line up with those calls, or the callbacks and the screen will disagree on method names.

My plan is to change names only and keep the logic as it is. The calls become `setOnClickListener`, `showToast` and `start`. The input binding moves to `InputTextManager` with `addEditText` for both fields and `addButton` for the commit button. I am not rewriting the validation, because that would mix a behavior change into a naming cleanup. The checks stay as they are: the phone length must be 11, and the code length comes from `R.integer.sms_code_length`. The order also stays: shake the field, show the toast, then return. I still need to confirm that `InputTextManager`'s builder really enables the button on the same condition as the old helper. The two probably match, but I haven't checked.

The project must compile with the base class exposing `setOnClickListener(View...)` and `showToast(int)`, and with the countdown view exposing `start()`. A test should check three things. Sending with an 11-character phone shows the send hint and starts the countdown. A wrong phone or code length shakes the right field and shows the matching toast. The commit button turns on and off with the two inputs just as it did before.